The longbow's use and release methods give their locals vague names. In the use-start method the ammo check is stored in a boolean called `flag`. In the release method the ammo stack is called `itemstack`, which is easy to confuse with `pStack`, the longbow itself. Anyone reading the firing, durability and ammo-consumption logic has to keep re-checking which stack is which. Please rename these locals so their roles are clear. Gameplay must not change at all: draw, firing speed, infinity handling, durability loss and arrow consumption should all behave exactly as they do now.

In `m_7203_`, the code works out whether the player has ammo and stores the result in a boolean named `flag`. It then starts using the bow when that value or `hasInfinity` is true. In `m_5551_`, the result of `player.m_6298_(pStack)` goes into a local called `itemstack`. That local is checked for emptiness and replaced with a default `ItemStack(Items.f_42412_)` when infinity applies and nothing was found. It then picks the `ArrowItem`, is passed to `m_6394_` to build the projectile, and has one item taken off it with `m_41774_(1)` when there is no infinity. Right next to it, `pStack.m_41622_` damages the bow itself. With the names `itemstack` and `pStack` side by side, it is easy to misread which stack loses durability and which loses an item. `flag` says nothing about what it holds.

I'll rename `flag` to `hasAmmo`, which reads naturally beside `hasInfinity` in the condition. I'll rename the release-side `itemstack` to `ammo`. In `m_7203_`, though, I'll keep `itemstack` as the name for the held bow. There it really is the stack in hand, and it is what gets passed to `m_6298_` and returned through `m_19096_`. Renaming that one would not make anything clearer. I'm also not pulling the ammo lookup into a shared helper or merging the two `hasInfinity` expressions. That would be a structural change, and the goal here is readability with no change in behaviour.

Every use of the release-side local has to be renamed together. That means the emptiness check, the default-arrow assignment, the `instanceof ArrowItem` choice, the `m_6394_` argument and the decrement. Missing one would not compile, or would leave a mix of names. The reassignment to a new arrow stack keeps working because `ammo` stays a plain, non-final local. The code between the power calculation and the spawn that isn't being touched probably doesn't refer to the old name, but I'll check that before finishing. Nothing outside this class should depend on these locals.

Since behaviour must stay the same, tests should pin down the existing outcomes. Starting use with no ammo and no infinity fails. Starting with infinity but no ammo succeeds. A release with infinity and no ammo still fires a default arrow and consumes nothing. A normal release fires an arrow at the drawn power, damages the bow by one and removes exactly one arrow from the ammo stack, never from the bow.